The My List observation in CategoryFeedsViewModel accepts an untyped flow and re-fetches and republishes the whole My List feed on every emission. The favorites stream should be typed as sets of favorite items, and its handling should live in a dedicated, testable unit instead of an inline lambda.

Right now startMyListObserveWithMyListFeed takes a Flow<*> and, inside a launch on viewModelScope stored in disposableFavorites, collects it and calls fetchMyListFeeds(feedState) and then publishCategoryState() for every value, ignoring what the value is. Because the type is erased, nothing can use the actual favorites contents, and the inline lambda is hard to exercise apart from the whole view model. I narrow the parameter to Flow<Set<FavoriteItem>>, which needs the FavoriteItem import, and hand the collection to an ObserveMyListFeedCoroutine built from the flow, the view model and the feedState, run inside the same launch so cancellation via disposableFavorites is unchanged.

Callers of this method still need a look to confirm they pass a set-typed flow. The new coroutine class has to exist in another file with access to fetchMyListFeeds and publishCategoryState, and must probably keep the fetch-then-publish order. A test should pin down that every emission, including an empty set, triggers a refetch followed by a publish, and that cancelling the job stops further work.